The profile screens identify their loaders with bare integers such as 127 through 132 and 134, scattered across several fragments. Nothing records which ids are taken, so a new screen could reuse one without anyone noticing. Because these fragments restart loaders on the activity's support LoaderManager, that reuse could make two screens collide. Comments in the code also repeat the raw numbers and go stale easily. The ids should become named, centrally defined values that every fragment refers to, so each loader's purpose is clear and duplicates are easy to spot.

ProfileEducationInfoFragment calls restartLoader with 130 in onViewCreated on the activity's support LoaderManager. onCreateLoader then builds a CursorLoader over BJProvider.URI_JQ_PROFILE_ATTRIBUTES_DATA for case 130 and returns null for any other id. onLoadFinished calls loadBasicInfo for 130 when the cursor has a first row. The same number appears three times, and there is a comment explaining that the cases have to match. The other profile fragments follow the same pattern: work experience uses 131, job preference uses 132, basic info uses 127, 128 and 129, and LocationFragment uses 134. All of them share the activity's loader manager, so ids have to be unique across the activity. At the moment nothing enforces that except convention.

I'll define the ids as compile-time constants in a nested LoaderIds holder inside com.cyteria.app.utils.Constants and import that in each fragment. The constants have to be static final int so they remain valid switch case labels. An enum wouldn't work, because the LoaderManager API takes an int. Per-class private constants would keep the collision risk hidden, which is the thing I'm trying to fix. The values should keep the current numbers so behaviour stays the same, including the chain in ProfileBasicInfoFragment, where the user loader restarts the contact-details loader.

Comments that mention the literal ids need rewording to talk about the loader instead. Every fragment that uses these ids gets the same treatment, including those not covered here, which still need a look. A simple test should check that all the LoaderIds values are distinct. A second check would confirm that each fragment's onCreateLoader returns a non-null loader for its own constant.